The streaming row test only checks half of the flow. It confirms that tapping the play icon on a row with a SoundCloud child fetches the track, starts the audio service and stores track 777 with item 7701. It never checks what the user does next: open the "SoundCloud" mini player entry in the action bar and land in the player on that same track. That part can break without anything noticing. The test should carry the flow through to the player screen and check that it shows the right track name and artist.

Today thePlayIconStartsTheTrackFromSoundCloud builds a MenuActivity for item 7700, taps the play icon on the streaming row and checks the stored track. It reads the JSON under MenuAdapter.PREFS_SOUND_CLOUD_PLAYER_TRACK from shared preferences, decodes it with Gson into a Track and checks ID 777 and item id 7701. After that it stops. Nothing checks that the mini player entry exists in the action bar, or that selecting it opens SoundCloudPlayerActivity on the stored track.

I'll extend this test rather than write a new one, because the earlier half already gives the state the mini player depends on. A separate test would have to repeat the whole row setup and the track fetch. I'll rename the method so it says it covers the mini player too, and widen the class doc comment to match.

To reach the bar's entries I'll create a Menu from a PopupMenu anchored on the list and pass it to activity.onCreateOptionsMenu. That gives me the entries as the activity builds them, without relying on a Robolectric options-menu shadow. I'll find the entry by its title "SoundCloud", since I don't want to assume an item id, and assert it is not null so a missing entry fails clearly. Then I call onOptionsItemSelected with it, take the next started activity from shadowOf(activity), and assert the component class is SoundCloudPlayerActivity.

Checking only the intent would not show that the player loads the right track. So I'll build SoundCloudPlayerActivity from that intent and read soundcloud_widget_track_name and soundcloud_widget_track_artist_name. I expect "venuehq" and "Lakeside Session". Those should come from the stubbed SoundCloud response this test class already sets up, which I should confirm. It also needs a look whether the player takes the track from the intent or from preferences; either way the visible text is what this test should hold fixed. The new imports are Menu, MenuItem and TextView.